When one collision segment is vertical, the crossing point that crossLine returns has the wrong X, and Y is then computed from that wrong X. Spin and push take their strength from this point, so collisions against vertical edges misbehave. The crossing should be correct whichever segment is vertical.

In crossLine, a vertical first segment sets retCross.X to ax1 and marks special=1. A vertical second segment marks special=2 but sets X to ax2, an end of the other segment, where it should be bx1. Worse, the general formula (b2-b1)/(k1-k2) then runs unconditionally and overwrites X even in the special cases. There the slope of the vertical segment was never computed, so that formula is meaningless. The special==1 and special==2 branches then derive Y from this wrong X. The fix is to take X from the vertical segment's own coordinate, bx1 when the second is vertical, and to apply the general formula only when special is 0. I keep the existing branching rather than restructure it.

A test should pin down the crossing point with the vertical segment passed in either argument position, including a vertical segment against a horizontal one and against a sloped one. It should also confirm the plain sloped-sloped case still works. It is worth checking that segments that miss, or only touch, still report crosed as false.